The message-event actions log error conditions through the bridge using a bare numeric code, 40000, as the log level. It is unclear what that number means, and it is easy to mistype. The actions should log at a named error priority instead, so the severity is explicit and consistent across the actions.

In DeleteItemAction, a mandatory parameter that is missing (an index of -1) is logged through _component.getBridge().log(40000, MANDATORYERROR) before the action returns false. The literal 40000 is the error level, and the same literal appears in the sibling actions. In SetRowheightAction there is even a comment explaining that 40000 is the code the other actions use. I want to replace the magic number with Priority.ERROR from ar.com.norvimex.pos.log and import that class here.

I am using a named priority rather than a local constant in each class. A shared named priority keeps the severity defined in one place, and the bridge's log signature probably needs to accept that type. I still need to check that. The same substitution applies across the other actions, and the outdated comment about code 40000 should probably be revisited. The return-false behaviour stays unchanged. A test should pin down that a mandatory missing index logs MANDATORYERROR at error priority and returns false.